The withdrawal record screen drives `MeViewModel` through names that say nothing about what they do. Cash orders load through `changeState`, coin exchange details through `loadPage`, and withdrawal records through `applyRange`. Their results arrive on `favorList`, `withdrawDetail` and `favorResource`. Anyone reading this screen has to open the view model and its backing class to learn which call fetches which data. That makes misrouting a withdrawal type easy and review slow. Each call and observed stream should say what it loads, and the screen should behave exactly as it does now for every withdrawal type.

The activity reads `withdrawal_type` from the intent once in `onCreate` and keeps it in `withdrawalType`. It then switches on that value in five places: the initial load in `observeData`, the reload that does not read the intent again, refresh, load-more and the empty-view retry. Type 1 goes to `changeState`, type 2 to `loadPage`, and anything else to `applyRange`. In the view model, `applyRange` forwards to `fetchWithdrawalRecords` and `loadPage` forwards to `fetchWithdrawalRecordList`. Three streams are observed. `favorResource` carries the paged withdrawal records into `onPageResult`, while `withdrawDetail` and `favorList` both feed `onListLoaded`. The names look inherited from a favourites or coupon feature, and nothing in them matches the withdrawal data they now carry.

The fix is to rename the `MeViewModel` surface so each member reads as the thing it loads or exposes. Here that means `loadWithdrawalRecords`, `loadCashOrders` and `loadCoinExchangeDetails` for the calls, and `withdrawalRecordPage`, `cashOrders` and `coinExchangeDetails` for the streams. I could keep the old names as deprecated forwarders and migrate callers gradually. However, the view model is only a thin layer of getters and one-line forwards, and every caller is inside the app. Keeping both names would just leave two vocabularies for the same thing. A clean rename across all callers is simpler, and the compiler catches any call I miss. The repository behind it gets a name that says it is a repository, and some of the forwarding targets are renamed as well.

In this file the branch structure must not move. Types 1 and 2 keep their dedicated loads, and the `else` branch still covers 0 and any unexpected value. The comment near the analytics switch says unknown types still load withdrawal records, so it has to name the new method. `observeData` keeps the same pairing: the paged withdrawal stream goes to `onPageResult`, and both list streams go to `onListLoaded`, sharing the single `page` counter. I need to make sure `withdrawDetail` maps to `coinExchangeDetails` and `favorList` maps to `cashOrders`, not the reverse. Swapping them would still compile, because both feed the same handler, but it would attach the wrong source under a misleading name. Page sizes of 20 and the `page = 1` resets on refresh and retry stay unchanged.

Other callers of `MeViewModel` change with it. `MainActivity` uses the auto-bind info, invitation binding and bind result. `CashPaymentActivity` uses the cash withdrawal records, and `PaymentRecordActivity` uses the payment page and loads. Their comments that name old members, such as the one about the dialog closing after `couponResource` replies, need the same update. Other users of the view model probably exist elsewhere in the project and still need a search, including any reflection or string-based references.

A test should pin the dispatch for each type: 1 triggers the cash order load, 2 the coin exchange load, and 0 or an unknown value the withdrawal record load. Each should use the current page and a count of 20, whether on first load, refresh, load more or retry. It should also check that a value emitted on each stream reaches the intended handler. Finally, it should confirm that each view model method still calls the same repository method as before the rename.